Several list adapters declare locals in convert() that are never read. Examples are a layout handle in the summation adapter, its reward and forfeit values, and unused TextView and ImageView lookups in other adapters. They trigger unused-variable warnings and clutter the binding code. The wanted outcome is the same item rendering without these dead locals.

In RVSummationAdapter.convert, llContent is fetched from R.id.ll_content and never used. rewardValue and punishValue are read from item.getReward() and item.getForfeit() and never referenced either. The other adapters follow the same pattern: tvProjectName, tvName, iMore and tvSalaryManager are looked up but never read. These are leftovers, probably from earlier layouts, and lint flags them. The getters appear to be plain reads, so dropping the calls should change nothing, though I still want to confirm getReward and getForfeit have no side effects. I'll simply delete the locals rather than suppress the warnings. Suppression would keep misleading code around.

Where a view id is still bound elsewhere, such as tv_project_name through helper.setText or setVisibility, that binding stays. Only the unused local reference goes. Imports like LinearLayout may become unused and need cleanup if nothing else in the file uses them. A test or visual check should pin down that name, salary and "--" formatting render exactly as before.